The statistics module's own version, "2.0.10", is typed out by hand in more than one place. Those places include the dispatcher's tj_sdk_version field and the full version string built in NetMethod. A version bump can update one spot and miss another, and then uploaded events would report inconsistent versions. The version should be defined once and used everywhere.

Right now ZendaNixTjDispatcher writes the literal "2.0.10" into the tj_sdk_version field of each event's JSON. The comment there says this is the module's own version, separate from the caller-supplied _sdk_version. NetMethod separately embeds "|2.0.10-" when it lazily builds sdkFullVersion. Nothing ties these two copies together, so they can drift. I'll route both through one shared constant, TjConstants.SDK_VERSION.NAME, in the util package next to TjServerUrls. Each file then needs an import. A plain per-class constant would leave the same duplication across classes, so a shared holder is the better fit.

The output has to stay byte-identical. NAME must be exactly "2.0.10", and NetMethod's concatenation must keep the "|" before the version and the "-" before the channel. A test should check both things: the dispatcher's tj_sdk_version equals the constant, and sdkFullVersion keeps the same R…R…|version-channel shape as before.